The auction list screen has three problems. After switching to another status tab and loading page 1, load-more continues from the page count of the previous tab, so it skips or repeats results. It should start again at page 2. Search text containing spaces, "&", "#" or other special characters breaks the search request, so that text should reach the server exactly as typed. Tapping a video link on a device with no app that can play it crashes the screen. It should show a short "无法播放视频" message instead. MainActivity, PTActivity and XqActivity get matching fixes.

The field j holds the next page index for load-more. It starts at 2, and today only onRefresh sets it back to 2. GetLP always requests page 1 with getPQList for the current zt and uses tag 0, which replaces the list. When GetLP runs for something other than a refresh, probably a tab change, j keeps whatever value the earlier paging left. The next load-more then asks for size=3 or higher on a list that has only page 1. I want to reset j to 2 inside GetLP itself. That is where getPQList page 1 gets loaded, so every path into it stays correct, and I don't have to find each caller. The field comment needs updating to match, and MainActivity's GetLP gets the same reset.

The search method builds getFindList by appending sousuo's trimmed text directly into the query string. A space, "&", "#" or "+" can break the request or split it into extra parameters. Wrapping the text in Uri.encode fixes this. Uri is already imported here, and MainActivity's getMarkList name parameter gets the same treatment. The search still requests size=1 with end=20.

For video links, the handler builds an ACTION_VIEW intent using a MIME type from MimeTypeMap, which may be null. It then calls startActivity with no fallback. If no activity can handle the intent, ActivityNotFoundException kills the screen. I'll catch exactly that exception and show a Toast "无法播放视频". Checking resolveActivity first would be an alternative, but catching the exception also handles the case where resolution changes between the check and the launch. PTActivity and XqActivity get the same guard.

Tests should check four things. After a tab switch followed by load-more, the request uses size=2. Search text such as "a&b c" arrives encoded. Image links still open WebActivity. With no video player installed, the user sees the toast and the screen does not crash.